The player launcher builds its "download the player" and "open the store page" intents with bare numeric flag values, such as 281018368 and 1207959552, and hides the resulting lint warning with a suppression comment. Nobody can tell at a glance which launch behaviours are being asked for. I want these written so their meaning is readable and lint-checked, with exactly the same launch behaviour as today.

Right now the dialog's click handler for the XMTV download calls addFlags(281018368). The MX Player and VLC store fallbacks each call addFlags(1207959552). Each call carries a //noinspection ResourceType comment because lint rejects an untyped int where an intent-flag constant is expected. Breaking the numbers into bits, 281018368 is 0x10C00000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_BROUGHT_TO_FRONT. 1207959552 is 0x48000000, which is FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. I'll write those ORs out using the Intent constants and drop the suppression comments, since lint can then check the calls itself.

I'm not defining local named constants or adding explanatory comments next to the numbers. The framework constants already say what each bit means, and using them lets lint do its job. BROUGHT_TO_FRONT is unusual for an app to set, but this is a readability change, so I keep every bit as it is. The ActivityNotFoundException fallbacks stay untouched.

A small test should build each intent and check that getFlags() still equals 281018368 and 1207959552 respectively, to confirm nothing shifted. The same kind of cleanup of literal ints is going on elsewhere in the project, for example the layout mode, the cursor adapter flag and the Volley request methods. Other raw numbers in the project probably deserve a look too.